The segments repository still builds against the old `apiresult` package for its result wrapper. The rest of the data layer is moving to the shared result types in `com.zoho.ma.data.base`, where the result type carries both a value type and an error type. That includes the portal, workspace, tags and campaign repositories and the SMS use case. Segments is out of step: its callback signatures name a single-parameter result, so callers can't share handling code with other repositories, and it pins the module to a package we want to retire. Segments should speak the same result type as everything else, with no change in behaviour.

Right now `SegmentsRepository` imports `ApiFailure`, `ApiResult` and `ApiResultSuccess` from `apiresult`. Every public fetch method hands its outcome to a `flowCollector` of type `suspend (ApiResult<...>) -> Unit`. The segments list uses `GetSegmentsResponse` as its value type and the other report-style methods use `Any`. The methods already branch on `RequestType` and already pull `NoDataError` and `Success` from `com.zoho.ma.data.base`. So this file mixes two result families.

The base package's `ApiResult` takes two type arguments, success and error. The other repositories are being switched to spell the error as `com.zoho.ma.data.base.Error`. I'll point the three imports at the base package, add the `Error` import, and widen each collector to `ApiResult<GetSegmentsResponse, Error>` or `ApiResult<Any, Error>`. I'll keep each method's existing success type rather than collapsing to `Success<Any>` the way portals and workspaces do. Segments already commits to `GetSegmentsResponse` for the list, and narrowing or widening that would ripple into callers for no gain. Leaving a star-projected error would also compile, but it would throw away the type information this migration exists to provide.

The risky part is the method bodies, which I'm not rewriting line by line. Other call sites in this migration read the failure payload as `.value` instead of `.error`, as in the campaigns and SMS code. So any segments code that reads the failure's `error` property probably needs the same rename. Every place that builds an `ApiFailure` or `ApiResultSuccess` has to produce something the new two-parameter type accepts. Whatever is passed into `ApiFailure` must be an `Error`, or the compiler will reject it. The use cases and view models that call these methods also pass lambdas typed with the old one-argument form, so they still need a look and likely the same update.

A test should pin down that each `RequestType` branch still reaches the collector the same number of times. A successful network response should arrive as an `ApiResultSuccess` carrying the expected payload. A network failure should arrive as an `ApiFailure` whose `value` is the original `Error` and has not been rewrapped into something else.